The transaction-limit alert dialog fragment relies on a few small project-local helpers (for uninitialized-property errors, view-binding child lookup and blank-string checks) instead of the standard androidx view-binding and Kotlin runtime calls that do the same jobs. Other dialogs are being moved onto those standard calls as well. I want this fragment to use them too, so it builds against the real libraries, reports the usual Kotlin uninitialized-property error, and behaves the same way as its sibling dialogs. Nothing the user sees should change: the same views are bound, and the message is shown, blanked or hidden exactly as it is today.

Today `TransactionLimitAlertDialogFragment` goes through three local helpers. When `edgeToEdgeApplicator` or `args` is still null it calls `RuntimeChecks.throwUninitialized` and then `throw null`. It builds its binding by calling `ViewBindingUtils.findChildViewById` once per id inside the labelled `bind` block, and it decides whether the message is visible with `StringUtils3.isBlank`. These names are unclear and not part of any library the project depends on. Sibling dialogs are being switched to androidx `ViewBindings` and to Kotlin's `Intrinsics` and `StringsKt`, so leaving this fragment alone would keep it as one of the last callers of the old helpers.

The smallest fix is a direct swap. `RuntimeChecks.throwUninitialized(name)` becomes `Intrinsics.throwUninitializedPropertyAccessException(name)`. Each `ViewBindingUtils.findChildViewById(view, missingId)` becomes `ViewBindings.findChildViewById(view, missingId)`. `StringUtils3.isBlank(msg)` becomes `StringsKt.isBlank(msg)`. I also need the three imports. I am keeping the `throw null` after each throwing call, because Java cannot tell that the Intrinsics call never returns and would otherwise treat control as falling through to the code below. I could inline the checks instead, for example a plain `findViewById` or a hand-written trim-and-empty test. But that would move this fragment away from the shape the other dialogs are adopting, and it would risk subtle behaviour drift, so I prefer the library calls.

The edge cases are in the semantics, not the syntax. For the binding lookup, I believe androidx `findChildViewById` looks only at the descendants of a `ViewGroup` root and never at the root itself. That is what generated bindings expect, but I still need to check that `ViewBindingUtils` behaved the same. If it did not, one of the presence-only checks could start failing. Examples are `bottomGuideline`, `horizontalButtonGroup`, `limitMessageTextView`, `titleTextView` and `topGuideline`. A failure there would make `bind` break out to the error at the end, with `missingId` naming the id that was not found. For the message, the rule stays the same. A null message sets the text to empty, and a null or blank message hides the view with `View.GONE`. Kotlin's `isBlank` counts any Unicode whitespace as blank, and I should confirm the old helper did not use a narrower definition, such as ASCII spaces only.

The exception type matters too. `Intrinsics.throwUninitializedPropertyAccessException` throws Kotlin's `UninitializedPropertyAccessException` with a message built from the property name. Anything that caught or matched the old helper's exception probably needs a look. I am not aware of such callers, but I should search for them.

Beyond this file, the same migration is happening in `ConfirmIncreaseDialog`, `AlertDialogFragment` and `CommonCalendarDialogFragment`. Those cover `ViewFinder.findViewByIdRecursive`, the obscure fragment-manager type and its `K` field, and `StringUtils3.removePrefix`. Once every caller is moved, the local helper classes may have no users left. Whether to delete them still needs checking across the whole project.

A test should show that the binding succeeds on the real layout and keeps `applyAmountTitle`, `negativeButton`, `positiveButton` and `messageTextView`. It should also show that removing any one of the checked ids leads to the error path for that id. For the message, there should be three cases. A null message gives empty text and `GONE`. A whitespace-only message is hidden. A non-blank message is shown as `VISIBLE` with its text. Finally, a test should show that reading `args` or `edgeToEdgeApplicator` before they are set throws `UninitializedPropertyAccessException`, and that the message names the property.